Across the dependency-injection wiring, parameters carry names with a trailing "2" (appModule2, dependencies2, gson2 and similar) that don't match the fields they fill. This makes the builders, constructors and provider factories harder to read. Parameters should use the same names as their fields, with no change in behaviour.

In DaggerAppDependencies, Builder.appModule takes appModule2, checks it is not null with Preconditions.checkNotNull, and stores it in this.appModule. The AppDependenciesImpl constructor also takes appModule2, assigns it to the field, and passes it to initialize. The suffix only avoids a name clash, but this. already settles that, so the suffix is noise. I rename the parameter to appModule in both places and keep the this. qualifier on the assignments so they still write the field. The null check, the assignment order and the argument to initialize stay exactly as they are. I need to make sure every use inside each body refers to the renamed parameter. An unqualified use of the new name resolves to the parameter, which is what the old code used.

The same pattern shows up in DaggerAppComponent (dependencies2) and in the provider factories (gson2, source2, serverUrlProvider2, realmConfigProvider2 and others), so I apply the rename across all of them. The initialize bodies probably deserve a careful read to confirm that no field is read there under the new name when the parameter is meant, or the reverse. There is no new behaviour to pin down. Compiling and running the existing injection tests should show that the graph still builds and that null modules or dependencies are still rejected.